The task view models use inconsistent accessor names on their observable holders. This one calls getData and setData. Others call setValue and getValue, or one-letter methods like e() and n(). That makes the code hard to read and invites mistakes. The enable-app task view model should follow one clear, shared naming for reading and posting field values and events. Its behaviour should not change.

Right now TaskEnableAppViewModel reads appField through getData, and it posts to navigationEvents and errorEvents through setData. Other view models built on BaseViewModel reach the same kind of holder through different names. TaskCondAppRunningViewModel even uses e() and n() on its f50 fields. I'm standardising on getValue and setValue everywhere. That matches the familiar LiveData vocabulary and says plainly what each call does. I'm not adding wrapper aliases beside the old names, because two names for one operation is exactly the confusion I want gone. The holder class itself probably needs its methods renamed or exposed under these names. I still need to check that class and every other caller, including files I haven't opened, so nothing keeps calling the old names.

The behaviour must stay identical. In onSave, a null appField value is still treated as empty. An empty name still posts FIELD_IS_EMPTY and returns without saving. A successful save still ends with SAVE_AND_CLOSE. When the Play Store link yields no "id" parameter, appField keeps its current value. A test should pin down four things. An empty or null field emits the error and no navigation. A valid name emits SAVE_AND_CLOSE. The picker and cancel actions emit their events. A link without an id leaves the field unchanged.